Intern sign-in through authenticateAgce retries in the other domain when no cookies come back, but with a wrong password it never stops retrying, so the caller gets no answer. It should try the other domain once and then report "Wrong credentials".

Right now authenticateIntern posts the credentials and, if getCookies returns an empty object, calls getOtherDomain on the username and recurses with the same password. Nothing limits this. When the password is simply wrong, neither domain yields cookies, so the recursion probably bounces between the two domains without end and the callback is never answered. The only exit is a successful cookie set.

I'd rather not add a depth counter or compare domains. A boolean parameter, tryOtherDomain, is enough. The entry point passes true, the retry passes false, and a second empty cookie set calls callbackContext.error("Wrong credentials"). The success path, including the "OkIntern" redirectEndpoint and the cookies, stays the same. In the test I'll keep the case where the other domain succeeds. I'll add a "CNH1\\mrossi" sign-in with a bad password and assert an ERROR status with exactly "Wrong credentials", so the test pins both the single retry and the message.